The currency rate sync in `CurrencyRateSync.syncRates` is hard to read and review. Its return type and every step of the reactive chain use short names whose meaning is unclear (`b_2`, `l_2`, `.g`, `.l`, `.r`, `.K`, `.n`), so nobody can tell at a glance what each stage does. The same holds for the mapper it uses. I want the sync written with standard RxJava types and operators, and callers should receive an ordinary `Completable`. The way the sync behaves should not change: backend rates first, then per-currency pricing of the reference item, skipped when logged out.

Today `syncRates` does the following:
- It fetches AliExpress rates from `backendSource` and applies them as a side effect.
- If the user is logged in, it emits the local currencies not in `updatedCodes`; otherwise it emits no currencies.
- For each of those currencies, one at a time, it sleeps 2 s, loads a `TrackedItem` priced in that currency, and swallows load errors as empty.
- It maps each loaded item through `ItemInfoMapper` and logs errors.
- It collects the items into a list, processes the list if it is non-empty, and completes.

Every stage carries a name that says nothing: `.g`, `.l`, `.r`, `.A`, `.C`, `.i`, `.m`, `.K`, `.p`, `.n`. The return type `b_2` is just as unclear.

From how each stage is used, I can match it to RxJava 2:
- `.g` → `doOnSuccess`
- `.l` → `flatMapObservable`
- `l_2.v` → `Observable.fromIterable`
- `.r` → `concatMap`
- `.A` → `toObservable`
- `.C(l_2.n())` → `onErrorResumeNext(Observable.empty())`
- `.i` → `flatMap`
- `.m` → `doOnError`
- `.K` → `toList`
- `.p` → `doOnSuccess`
- `.n` → `ignoreElement`

The choice between `concatMap` and `flatMap` for the per-currency step matters most. `concatMap` keeps the calls sequential and in order. That matches the comment saying the blocking sleep adds up across currencies. `flatMap` would subscribe to the inner streams concurrently and change the timing, so I keep `concatMap`.

I also swap `item.setItemId(itemId)` for the Kotlin property form. The logged-in check moves from `AppConfig.isLoggedIn` to `App.app.appComponent.getConfig().isLoggedIn`, which is probably the config the rest of the app reads. I need to confirm that both report the same state.

Some edge cases must keep their current behaviour:
- When logged out, the list is empty, so the final processing step is skipped and the sync just completes.
- An unrecognised currency code still throws, and that error fails the whole `Completable`, not just that currency.
- A load failure for one currency still resumes as empty, so the other currencies carry on.

Other code has to move with this. `ItemInfoMapper` must become a `Function<ExtendedItemInfo, ObservableSource<out ExtendedItemInfo>>` returning `Observable.just`. `ErrorLogger` probably needs to be an RxJava `Consumer<Throwable>`. Every caller that expected the old return type needs a look.

A test should pin down these points:
- Backend rates are applied before any per-currency load.
- Currencies already in `updatedCodes` are not loaded.
- The logged-out path performs no loads.
- A failed load is skipped without failing the sync.
- An unsupported code makes the sync error.
- Loads run in currency order.

The 2 s sleep makes such tests slow, so they should use very few currencies.